The BLE scanning code in app.ble is written against unreadable short names such as j_2, e_2 and l_2 instead of the real RxJava and Kotlin runtime types, and it returns raw, untyped observables. Maintainers want it to use the real library types, with typed streams of locks, so the scan pipeline can be read, checked by the compiler, and called by other code without guesswork.

At the moment BluetoothStateMapper implements e_2. Its checkState takes a Boolean and checks it with l_2.g. If the state is false it throws a BluetoothException. Otherwise it returns j_2.g(new ScanSubscriber(this)). Going by how these are used elsewhere, j_2 is probably Observable and j_2.g is probably create; e_2 is probably the function interface that switchMap takes, and l_2.g is probably the parameter null check. The neighbouring files are being moved to io.reactivex and kotlin.jvm.internal at the same time, and ScanCallable now declares Observable<IglooLock>. So this mapper has to change too, or the switchMap call will not type-check.

I am only changing names and types here, not behaviour. The class will implement Function and return Observable<IglooLock> built with Observable.create. The null check becomes Intrinsics.checkParameterIsNotNull. The false-state throw stays exactly as it is, so no ScanSubscriber is built and startScan is never reached. Function is raw here, so I still need to look at the apply override further down. ScanSubscriber also needs a look to confirm it implements ObservableOnSubscribe. A test should check two things: a false state makes the stream fail with BluetoothException and never starts a scan, and a true state subscribes the scanner.